MultiAction, the shared callback for the date/time picker sheet and the asset-picker sheet, casts its captured values to the wrong types. The transfer direction is read as `DaoRepository`, but callers now pass a `TransferRole` from `app.assets2`. The sheet, time-picker, pager and UI handles are cast to wrapper types that the callers no longer hold. As a result, confirming a time or closing the asset sheet can fail instead of updating state. MultiAction should accept exactly what its callers capture, so that both sheets close and report results correctly again.

MultiAction is a single `Function1` that switches on `mode`. In mode 0 it takes the picked time as a long. It launches a `RunCallCoroutine` on the sheet state, then attaches a `TimePickerConfirmHandler` with `invokeOnCompletion`. That handler runs only after the sheet job ends, whether the job completes, fails or is cancelled. Mode 2 receives a completion cause and treats it the same whether or not it is null. If the sheet is not visible, it clears `state`. It then compares the direction with `In`: `In` sets `toAssetState`, and anything else, including null, sets `fromAssetState`. The default branch only null-checks its list and builds a new holder from the captured values.

The problem is that every cast rests on the captured types. The direction enum that callers use is `TransferRole` in `app.assets2`. The dispatcher that sets up the asset sheet already casts its capture to `TransferRole`. While MultiAction still expects `DaoRepository`, the cast fails on the value it is handed before the equality check against `In` is reached. The sheet, time-picker, stateHandle, pager and UI handles have the same issue. MultiAction casts them to `SheetController`, `TimePickerModel`, `StateHandle`, `PagerModel` and `UiHandle`, but the objects arriving are `u0.ec_2`, `app.ui3.sf_2`, `u0.oc_2`, `g0.g0_2` and `u0.xf`. I don't know why those names look the way they do, but they are the types the callers hold.

I could keep the old types and write adapters that wrap the new objects. That would add a layer whose only job is to translate. I would rather cast directly to the real types, drop the `material.*`, `pager.PagerModel` and `assets.DaoRepository` imports, and change the mode-2 constructor to take `u0.ec_2` and `TransferRole`. The constructor's doc comment about storing direction in `first` and sheet state in `second` stays true. In mode 0 I also want an explicit `kotlin.jvm.functions.Function1` cast on the handler passed to `invokeOnCompletion`. That should resolve the parameter type cleanly against the launcher's returned job. I still need to confirm that `TimePickerConfirmHandler` really is such a function.

Some details need care. Mode 2 calls `sheetState.isVisible()`, so I have to check that `u0.ec_2` exposes that method with the same meaning. The `checkNotNullParameter` messages should stay exactly as they are. Null direction must still fall through to `fromAssetState`, because the check is a plain `==` against `TransferRole.In`. The order of events in mode 0 is part of the contract and must not change: the confirm handler runs only after the sheet coroutine ends.

Other code has to move with this. The dispatcher now imports `datepicker.MultiAction` under the alias `SheetClosedHandler`, so the constructor signature I choose is the one it will call. Any other file that still imports `assets.DaoRepository` or the old material wrappers probably needs the same switch; I'll search for them. A related billing handler already calls `c()` on its dialog holder instead of `dismiss()`, so these renamed handle types are appearing in more than one place.

Tests should cover the following in mode 2:
- With `TransferRole.In`, `toAssetState` is set.
- With any other direction, or null, `fromAssetState` is set.
- `state` is set to null only when the sheet is not visible.
- The result is the same whether the cause is null or a throwable.

In mode 0, a test should show that the confirm handler fires after the sheet job finishes, including when that job is cancelled, and that it receives the original long value.